The session singleton keeps today's date in a field called email, its numeric form in userId, and the software flavour in password. Readers keep misreading what these values mean. The accessors should be named for what they really hold, and the tests should follow those names.

Right now the login flow puts the server's date string (yyyy/mm/dd) into UserSession's email slot and puts that date as an integer into userId. The reservation week picks the selected tab by comparing each day's date against getEmail(). The report fragment takes the month start from getEmail().substring(0, 8). The API choice rests on whether getPassword() equals "0". Nothing in the behaviour is wrong. The trouble is that the names hide the meaning, so every reader has to relearn it. I am renaming the accessors to getTodayDate, getTodayDateNumber, getSoftwareType, getStudentId and getFullName. I prefer this to adding new fields next to the old ones, because two names for one value would drift apart.

In this test, setUp clears the numeric date through the new setter, and the comment about each login setting today still holds. The current-week check compares the selected tab's date with getTodayDate(). Callers in the adapters, fragments and the other tests need the same rename. LoginTest should confirm that both the date string and its digit-only integer form are filled in after login.